The saved-game readers in GameView close their cursor but leave the database helper open. Each call to getsavedactiveplayer and its sibling getsaved* readers, and the board reader, therefore leaves a connection behind. Restoring a game calls several of them in a row, so these connections pile up. Every reader should release the database before it returns, while keeping its current return values and defaults.

Each getsaved* method in GameView opens a database through dbHelper and queries it. It walks the rows, keeping the value of the last matching one and falling back to a default when there are none. It then closes the cursor and returns. The doc comment says plainly that only the cursor is closed, not the database, so the helper stays open after every read. The board reader that returns `board` works the same way. A resumed game calls several of these readers in turn. Starting a new game now builds a fresh GameView in nextGame, which probably means more helpers are left open over a session.

The fix is to call dbHelper.close() after cursor.close() in each reader, right before the return. I keep it local to each method rather than holding one shared connection, because every reader already makes its own helper and owns it. I also update the comment so it states that both the cursor and the database are closed. Return values and defaults do not change. A test should pin down that restoring and then starting the next game still reads correct state: the board comes back empty after restart, and the stored results are unchanged.